ClientBillingInfo and several other persistent and UI classes carry accessors that nothing calls. This dead code makes the classes look more mutable and more widely used than they are. Remove the unused accessors so each class exposes only what the codebase actually uses.

ClientBillingInfo has a getter and a setter for sendInvoiceTo, bankAccount, ibanNumber, invoiceCategory and selfPayment. As far as I can tell, only the getters are read. The setters probably survive from generated boilerplate. I am dropping the five setters and keeping the getters. The fields stay as they are, since persistence probably fills them some other way, such as by reflection or field access. I still need to confirm that the mapping does not rely on property setters before I trust this. The same cleanup runs across sibling classes, removing whatever part of each pair is unused, sometimes a getter, sometimes a setter, and sometimes both.

The risky callers are the indirect ones: JSP or EL expressions, bean-binding frameworks, and reflective copy utilities that look for setXxx by name. A plain compile will not catch these. I still need to grep configuration and templates for the property names. A good test loads a ClientBillingInfo from the store and checks that every field, including invoiceCategory, still comes back filled.